A code built from the confidentiality-codes nomenclature currently carries "JDV_J08_XdsConfidentialityCode_CISIS" as its codeSystemName. That is the value-set name, not the code system's name. For OID 2.16.840.1.113883.5.25 the name should be "Confidentiality", so generated documents describe the code system correctly.

When CodeFactory.createCodeFromNomenclatureAns builds the "N" code from NomenclatureAns.CONFIDENTIALITY_CODES, it returns code system 2.16.840.1.113883.5.25 and display name "Normal". Its getCodeSystemName, though, returns "JDV_J08_XdsConfidentialityCode_CISIS". That is the identifier of the ANS value set (JDV) the code is listed in, not the HL7 code system named by the OID. The factory probably fills in the name from the nomenclature's own label. The fix belongs wherever that name is resolved, most likely the nomenclature definition or the factory's lookup. The test should not be bent around the current behaviour.

I need to check that other nomenclatures using the same source don't carry the same mismatch, and that any code which reads codeSystemName does not depend on the JDV label. The test should pin the exact string "Confidentiality" next to the existing code, OID and display-name checks. The ACT_STATUS_CODES assertion that follows should keep passing unchanged.